The list-screen binding KycBinding4 no longer matches the base list binding it extends. The shared toolbar and header includes at slots 2 and 3 now use different binding types and a different field name for the header, and the binding still casts to the old types and refers to the old field. The screen's binding should build and cast its includes to the current types. It should also keep treating both includes as children, so that a single rebind still refreshes the toolbar, the header and the screen itself.

At the moment the constructor passes bindings[2] to the super constructor as a ToolbarBinding and bindings[3] as a HeaderTitleBinding. It then registers toolbarBinding and headerTitleBinding as contained bindings. The same pair is invalidated in invalidateAll, polled in hasPendingBindings and run through ViewDataBinding.executeBindingsOn once the binding's own flags are cleared. The base list binding probably now declares these includes as BaseIconRowBinding and HeaderTitleBinding2, with the header field called listToolbar. The sibling bindings for the cross-sell and OEM screens are being moved to the same types, which points to a shared update rather than a change for this screen alone.

I'll keep the constructor's argument order as it is and change only the two casts. I'll keep toolbarBinding exactly as it is and use listToolbar wherever headerTitleBinding appears today: the contained-binding registration, invalidateAll, hasPendingBindings and the execute step. Adding an alias field or a bridging cast would leave two names for one include, so I won't do that. One thing to watch is that both includes stay distinct. Each of the four call sites should touch toolbarBinding once and listToolbar once, and should never name the same include twice, or the header would quietly stop rebinding. The order stays toolbar first, then header. The contentLayout and rootLayout tag clearing stays as it is.

A test should inflate the layout and check that the constructor's casts succeed. It should also check that invalidateAll leaves both includes pending and that hasPendingBindings returns true when only one of them is dirty. Finally, it should check that executing bindings clears both includes.